NoTraceManager, like many other classes, reads its debug flag from AppInitializer. Debug and global-debug flags should all come from AppContextHolder, so that every class takes them from one place. The value NoTraceManager.DEBUG carries should stay what it is today.

Today NoTraceManager imports com.baidu.searchbox.AppInitializer only to set its public static final DEBUG field from AppInitializer.DEBUG. The same pattern of reading DEBUG or GLOBAL_DEBUG from AppInitializer repeats across many classes, such as CardPrefsKeys, VideoTokenManager, FeedDebugConfig and HeartDrawLoop. I am moving all of them to AppContextHolder in one sweep, so a half-migrated state never ships.

For this file I swap the import and point DEBUG at AppContextHolder.DEBUG. It stays DEBUG, not GLOBAL_DEBUG, because each class keeps whichever flag it already used. Nothing else in the class has to change. I still need to confirm that AppContextHolder exposes both DEBUG and GLOBAL_DEBUG as compile-time constants matching the old AppInitializer values, so that inlining and dead-code stripping of debug logging behave as before. A build check, plus a search that finds no remaining AppInitializer flag references, is the practical test.